The feedback screen and the write-evaluation screen each carry their own identical block. That block picks pictures from the gallery, turns content:// addresses into file paths, uploads them to OSS and adds each result on the main thread. Only the upload folder name differs. Any fix has to be made twice, and the two copies can drift apart. I want this flow in one shared place so both screens call it the same way.

Today OpinionActivity and WriteEvaluationActivity each call PictureUtils.getImagesFromGallery with the number of pictures still allowed. They map every LocalMedia's availablePath through FileUtils.getFilePathFromContentUri when it contains "content://". If the list is not empty, they call OssUpload.setOssMoreImg with "feedback" or "comment". The per-url callback is wrapped in runOnUiThread before it touches viewModel.nopath and the adapter. Everything except the object name and the final UI update is the same in both. The natural home is PictureUtils, which already owns the gallery call. So I'll add a helper there that takes an Activity, the count and the object name. It needs an Activity, not a Context, for runOnUiThread and setOssMoreImg, which the activities already pass as this.

The helper posts each uploaded url to the UI thread itself. Callers then only append to nopath and insert into the adapter. The empty-selection guard stays, so no upload runs when nothing usable comes back. The MAX_PICTURES check stays in each activity, because the limit belongs to the screen. Both activities drop their now-unused Uri, FileUtils and OssUpload imports. A test should pin down that content:// paths are converted, that other paths pass through unchanged, that an empty result does not upload, and that the callback runs on the main thread.